The project-loading and project-import helpers build their RxJava chains with short, unclear method names, so it is hard to tell what each stream does. Both should read with the standard Single operators, without changing what callers of loadProjectItem and importProjectFile get back.

Today both loadProjectItem and importProjectFile start with Single.am(true) and chain .i(...) with a Function that does the real work in apply. The opaque names hide what is happening. Judging by the Function argument, the chain probably means "emit true, then map it into the result." I want to spell this as Single.just(true).map(...) so anyone reading can see that the work is deferred until subscription and that exceptions thrown in apply surface as errors. The bodies stay as they are. That includes the early exit when the project file is missing, and the FileUtils.isFileExists(prjPath) check in importProjectFile. The doc comment says the two methods' field updates must stay in step, so I leave both bodies alone and change only the operators.

The same renaming runs through other classes: observeOn, subscribeOn, delay, subscribe and CompositeDisposable.add. I need to check that each replacement really matches what the old call did, and not just rename blindly. A test should confirm that each method emits its mapped result on a valid path. For a nonexistent path, it should confirm the stream ends before any project record is created, and that it ends the same way it did before.